The tests fetch the main pager's tabs with bare position numbers, for example getRegisteredFragment(3) for the profile tab. Nothing says which tab each number means, so reordering the tabs would quietly point tests at the wrong page. Tests should name the tab they want.

In this push-message test, the login button is reached through main.getViewPagerAdapter().getRegisteredFragment(3), which is the profile tab. The same kind of literal index shows up in the other pager-touching tests: 0 for home, 1 for search, 2 for favorites and 4 for info. StartTest also uses these numbers for tab selection and pager position. Each number repeats an assumption about tab order, and that order belongs to the pager adapter. I want named positions on ViewPagerStatefulAdapter (HOME, SEARCH, FAVORITES, PROFILE, INFO) that every test refers to, so the mapping is defined in one place.

Here the change is small. I import ViewPagerStatefulAdapter and replace 3 with ViewPagerStatefulAdapter.PROFILE. The click-through and login dialog stay as they are. Every other test using a literal index gets the same treatment, and the adapter probably needs to declare the constants with values matching today's order so that behaviour doesn't shift. StartTest's check that tab selection and pager position stay in sync is where the constants get exercised against the real tab bar.